The card screen tests are named and documented with opaque scenario codes like G9, G2 and B7. Anyone who doesn't know that scheme can't tell what a test covers. The names and descriptions should say in plain words what each test checks.

In VirtualCardLimitScreensTest, the class KDoc opens with "G9:", and both tests carry a "g9" prefix: g9ChangeTheLimitTooHighRefused and g9AutomaticLimitSavedThenRemoved. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. The sibling card tests use the same pattern. ApplyCardScreensTest has G2. CardDashboardTest has G1, B7, G5 and G6. CardScreensTest has G2, G3, G4, G7 and G8, and its class KDoc is built around a list of codes. I'm dropping the prefixes everywhere rather than keeping a mapping somewhere, because the descriptive names stand on their own.

Most comments only need the code deleted. The CardScreensTest class KDoc has to be rewritten in words, for example "the contactless limit, rename and close". Renaming changes test method names, so I'd check for any run configuration or filter that selects tests by the old names. The test bodies, including the snapshot labels like "cards-virtual-limit", stay the same. A full run of these classes should show the same tests passing under their new names.